Signing in and loading an employee session each hit the server twice. Once the first response reports success, the same request is sent again, and only that second reply is used. This doubles traffic on every login and session lookup. It also means the session comes from a reply the success check never looked at. Each call should make one request and use that reply, still failing with the server's message when it is not successful.

Today signIn calls api.validateLogin, and its flatMap passes the response to onCredentialsResponse. When response.success() is true, that helper calls api.validateLogin(username, password) again and returns the new Single. getEmployeeSession works the same way: onSessionResponse calls api.getLoginDetails(employeeId) a second time. The comments above both flatMaps describe this as "the request is repeated". The result is two round trips per call. The second reply goes straight into extractEmployeeSession or extractEmployee, and its success flag is never checked.

The fix is to return Single.just(response) on success and keep Single.error(new RuntimeException(response.message())) on failure. The comments then need to say the response is passed on. I could drop the flatMap and throw inside a map, but keeping the helpers changes less and leaves the error path the same. The username, password and employeeId parameters become unused in the helpers. Removing them is optional. Tests should cover three things: a good sign-in returns the employee and leaves the session stored, a wrong password fails with "Invalid user name or password", and an unknown employee id fails with the server's "not found" message. Ideally a test also checks that only one request is made per call.